The transaction history adapter, like several customer list adapters, extends a paging base class named m1_2. It reads items by casting the field L to f and calling a(i). These names are unclear and fragile. Readers cannot tell what the code does, and any change in that class breaks it. The adapters should build on the standard paged list adapter and fetch rows through its normal item lookup, so they are readable and easy to maintain.

Right now TransactionHistoryAdapter extends m1_2. In both getItemViewType and onBindViewHolder it gets the Section for a position by casting the inherited field L to f and calling a(i). Its constructor also passes a second int argument, flags, up to the parent. None of these names explains itself. The cast relies on L always being that exact type. I'll switch the superclass to androidx.paging.PagedListAdapter. Item lookup becomes getItem(i), the protected accessor that returns the item at a position. The super call becomes super(callback), because PagedListAdapter takes only the DiffUtil.ItemCallback. The public constructor keeps its (callback, flags) signature, so existing callers still compile. The flags value then goes unused, which is worth noting.

The null handling stays as it is. getItemViewType still throws when getItem returns null, and onBindViewHolder still binds only when the Section is non-null. The holder view-type check in onBindViewHolder doesn't change either. The same conversion applies to the customer list, customer search and the other transaction history adapters, so they stay consistent. The now-unused imports of f and m1_2 go away. A test should confirm that getItemViewType returns section.type for loaded positions and that a row and a header bind correctly. It should also check that a null item at a position still throws rather than falling back to a default type.